When a teacher opens a student's medal-contention task from the class ranking, the screen lets them lower or raise the points given for a written answer and then submit. Nothing checks this path today. We need a check that the task list is requested for the right medal, that the score cannot be pushed below zero, that the adjusted score is sent for the right test result, and that the screen then closes reporting success, so that the ranking can refresh. A regression here would silently give students wrong marks.

The class ranking opens TaskDetailActivity with a set of extras: browse-only and answer editing off, score editing and answer display on, the task name, a contentionId and a studentId. The screen should fetch /subtask/task/list.htm with medalid taken from contentionId and show the current points in task_score_tv. The teacher adjusts them with task_del_btn and task_add_btn and submits with task_next_btn, which should post /change/score.htm. I want a test that drives this through the same extras the ranking uses. A hand-built state would skip the wiring between contentionId and the request parameter.

The edge case worth pinning is the lower bound. I'll serve one written subtask (type 3, answerType 3) with score 10 and getscore 1, and wait until the label reads "1分". Then I press minus twice. The first press reaches zero and the second must leave it at "0分" rather than going negative. Then I press plus three times and expect the request to carry score 3 and testResultId 801. That shows the count restarts from the clamped zero and not from a hidden negative value. The upper limit of 10 is another boundary, but I'm leaving it for a later test so this one stays focused.

Last, the screen should finish with RESULT_OK so the caller knows to reload. I'll wait on isFinishing before checking the result code, because the submit is asynchronous. This belongs with the other medal-contention tests and follows the same SchoolServer stubbing pattern. The flower audit and award tests I'm adding alongside it are separate screens and don't affect this one.